Screens built on the MVP base fragment misbehave depending on how they are shown. When a fragment's view is built again, for example when returning to a screen, it is treated differently from a fresh view, even though it is a brand-new view that needs full setup. Visibility is also wrong. A standalone screen never learns that it is visible. A pager page can be told it is visible before its view exists. Both cases should behave the same way, with setup and visibility arriving only once a view is in place.

Today, after the presenter is bound, BaseFragmentMVP calls onInitialize(viewCreatedBefore) and then sets the field to true. The first view gets false and every later one gets true. The javadoc frames the flag as "built before, coming back to the screen". But every call follows a fresh onCreateView, so the view is always new, and gating the `if (isViewRecreated)` branch on history is wrong. I am dropping the field and always passing true. I am also rewording the javadoc to say the flag marks a newly built view that needs setting up. Subclasses that override onInitialize and read the flag still need a look.

For visibility, BaseFragment.setUserVisibleHint calls onVisibilityChanged regardless of whether a view exists. A pager can set the hint before the view is made, and a standalone fragment never receives the hint at all. I will guard that call on getView() != null. In BaseFragmentMVP, right after onReadyChanged(true), I will fire onVisibilityChanged(true) when getUserVisibleHint() is true. That value is probably true by default for standalone fragments, so this covers them. A hint that arrives before the view exists is deferred rather than lost. One edge case is that a hint cleared while no view exists is now silent.

Tests should pin down four things. A standalone fragment gets exactly one onVisibilityChanged(true) after its view is made. An off-screen pager page gets none until it is selected. An early hint does not fire twice. onInitialize always receives true.